The coupon dialog (CouponDialog_v2) cannot be used from the game right now. It still relies on a helper class for its permission check and its image fetches that the rest of the SDK no longer seems to use. Its button click handlers also do not resolve to view click listeners. A player should be able to open the dialog and see the texts in the device language. The top bar, close icon and form art should load, with each image fetched only once across openings. The player should then be able to type a code, confirm it and get a result back.

CouponDialog_v2 builds three pieces of art: the top bar background, the close icon and the contents background. Each one has two loading paths. If CommonHelper.CheckPermissionForCommonSDK passes, the shared downloader fetches the image through the "imagecache" cache. If it fails, a bare thread calls CommonHelper.getBitmapFromURL and posts the bitmap to the activity's main looper, but only when the result is non-null. So a failed fetch leaves that element without its image. The close, confirm, cancel and customer-service buttons each get an anonymous listener written as plain OnClickListener.

I see two separate problems. The first is that CommonHelper appears to be a leftover. The image downloader is moving to LiveOpsUtils.getBitmapFromURL in place of its own HttpURLConnection code, and I should confirm whether CommonHelper is still on the classpath at all. Either way, the dialog should use the same helper as everything else. The second problem is the listeners. This class extends Dialog, which implements DialogInterface. Inside it, the bare name OnClickListener resolves to the inherited DialogInterface.OnClickListener, not to View's, and that type's onClick has a different signature. Qualifying the four listeners as View.OnClickListener makes them match what setOnClickListener expects.

I could restore a CommonHelper with the old methods, or inline a fetch inside the dialog's fallback threads. Both options would leave two or three copies of the same download logic, each with slightly different failure handling. Routing both the permission check and the fallback fetch through LiveOpsUtils gives one code path, whichever branch runs. It also keeps the dialog consistent with ImageDownloader, which now delegates to LiveOpsUtils.getBitmapFromURL. The structure of the dialog stays as it is: same URLs, same cache name, same null guard before posting to the main looper. I am only swapping the helper names.

Several edge cases need care. getBitmapFromURL can return null, and both paths must keep tolerating that. The fallback thread already skips posting on null, and the downloader hands the null to its callback. The permission branch decides whether art is cached at all. Without the permission, every opening fetches again, so the "fetch once" promise only holds on the cached path. The downloader is also held statically in the dialog through getImageDownloader. Tests therefore have to clear that static field, along with the ImageCacheFactory and CouponLanguage singletons, or state from one test will leak into the next.

Other files need to change alongside this. ImageDownloader drops its own stream decoding and logging in favour of LiveOpsUtils. The example game flow gains a coupon step against a stub coupon server. I still need to check whether other dialogs in the coupon package, such as CSDialog, carry the same bare OnClickListener or the same CommonHelper calls.

The test should run under a Korean locale with permissions granted. It should open the dialog twice. Each time, it should assert the expected Korean title, prompt, description and button labels, and that there is exactly one EditText. It should then wait until the close icon holds a BitmapDrawable and the top bar background is a BitmapDrawable. The contents background should be a RoundedRepeatShapDrawable. A known pixel of the close bitmap should match the served image. After both openings, the test should check that each of topbar_bg, close_btn and contents_bg was requested only once. The end-to-end example should type a code, tap Confirm and wait for the listener to receive a result.